Empty-string checks across the app call a helper named e1.a. The name says nothing, and each call needs a CharSequence cast. The project adapter and the other room, project and mine screens should use a clearly named empty-string check, so readers can tell what each condition tests. Behaviour must stay the same.

In ProjectHeaderAdapter.convert, hasTitle is computed as the negation of e1.a applied to item.getTitle() with a CharSequence cast. It then drives both the title view's visibility and its text. Both branches write the title view, so a recycled row never keeps a stale group title. That part stays as it is. The only problem is that e1.a is an unclear name. I'm replacing it with StringUtils.isEmpty from the blankj utilcode library, which takes a CharSequence directly, so the cast goes too. I'm not writing a local helper, because the same swap is happening in many files and one shared utility keeps them consistent.

Edge cases: a null title and an empty title must both count as no title, so the row shows an empty title view. I'm assuming e1.a treated both as empty. That still needs a check, especially whether e1.a treated whitespace-only titles as empty, since isEmpty does not. The e1 import goes and the StringUtils import comes in. The dependency needs to be on this module's classpath. A test should bind items with null, empty and non-empty titles to a single recycled holder, and confirm the title's visibility and text follow each item in turn.